The tutorial task for the manor screen reaches the screen stack through three client fields: `sceneLayer`, `rootScreen` and `screens`. These are separate handles to what is really one screen container. The result is harder to follow, and the handles can drift apart. The controls lookup and the active item should be reached through the single `screens` container, the same one already used to find the manor scene. The step behaviour should not change.

Right now `ProjectileTask` reads the control button bounds for step 5 from `client.sceneLayer.controls`. It clears and tests the active item on `client.rootScreen`. It finds the `ManorScene` by calling `Group.findChildAt` on `client.screens`. I want all of these to go through `client.screens`. Then the tutorial looks at one container, so there is no chance that the item it clears lives on a different object from the one the manor screen reads. The other path would be to keep the aliases and just keep them in sync. That keeps the confusion in place, and `screens` is already the object the code walks to find child screens, so it is the natural single owner. This depends on `screens` exposing `controls` and `activeItem`. I still need to confirm that on the container class.

The same rename has to happen wherever `sceneLayer` or `rootScreen` are used. `CombatTask3` uses `menu` and `selected`, and `CombatTask` uses `type`. Until every reader moves, dropping the old fields will break the build. The step logic stays as it is: back (131072) clears the item, a press outside the bounds is consumed, and step 4 moves to 5 or back depending on the queue length. A test should check that pressing back in steps 3 and 4 clears `screens.activeItem`, and that the resulting step matches whether the manor queue is empty.